Several endpoint constants are named for things unrelated to the request they send. The basket's goods check goes out under `cookstepWebView`, and the address check under `viewList`. Readers cannot tell what a call does from its URL field. Call sites should use names that describe the request.

In the basket adapter, the goods check builds the order JSON and keeps it in `areaGoodsListsJson`. It then posts it as "requestmodel" to `cookstepWebView` while showing the "正在检验商品" loading dialog. `checkAddress` posts to `viewList`. The ApiUrls class comment admits that `cookstepWebView` checks the cart goods, and it lists similar mismatches: `evaluateExpanded`, `evaluatePageLoaded`, `favouriteState`, `introHeightPending` and `menuBean`. `viewList` is probably the same kind of misleading name.

I'd rather point every caller at a field named for what it does than keep the odd names and rely on the comment. Where a descriptive field already exists, such as `updateUserInfoUrl`, `SEND_SMS_CODE` or `DELETE_ADDRESS`, callers switch to it and the duplicate goes. Otherwise the field gets a clear name. The path strings must stay exactly as they are, so each request still reaches the same server endpoint.

`BasketFunctionBean` also uses `cookstepWebView`, and there are two other ApiUrls classes, so which class this adapter resolves against still needs a look. Before renaming `viewList`, I should check whether it has other users. I'll leave the `((ApiUrls) null)` static access form alone; it is unclear why it is written that way, but it reads the static field the same. A test should confirm that both checks still post to the same paths. Compiling catches any leftover reference.